In the trending list screen, when a user taps a review, goes to its detail, and then rates or bookmarks it, the result is written back to the list row by remembered position. If the list is reloaded between the tap and the update event, that position can point to a different review, or to a row that isn't a review at all. The update then lands on the wrong item or crashes. Separately, the rating bar fill crashes when the rating data or its counts are missing. Updates should reach only the review that was tapped, and missing data should not crash the screen.

Today, the click handler stores the tapped index in `mPos`. Later, `updateRating`, `addBookMark` and `removeBookMark` each do `mTrendingList!![mPos] as ReviewDataItem`, mutate that model, and call `notifyItemChanged(mPos)`. The comment in `updateRating` already admits the weak spot: it assumes the row at `mPos` is still the tapped one. A reload in between can move rows or shrink the list. Then the index hits a different review, and the bookmark or rating lands on the wrong card. It can also hit a non-review row and the cast throws, or it can go out of bounds.

The fix I want is to remember the identity, not just the index. In the click handler I'll also keep `clickedPracedData.id` in a new field. When an event arrives, I'll look for that id in the current list. I'll match only `ReviewDataItem` entries with a non-null id equal to the stored one. That way a null stored id never matches a row whose id is also null. All three handlers can share one small lookup helper that returns -1 when nothing matches. Each handler then returns early on -1, and uses the found index for both the model and `notifyItemChanged`. I'm keeping `mPos` assigned, because other parts of the fragment may still read it, and that needs a look before it's touched.

I could instead reset `mPos` whenever the list reloads, or look up the position only through the adapter. Neither fixes the core issue. The event refers to a specific review, and an id lookup is the only thing that stays right across reorderings. The linear scan costs nothing at list sizes like these. Silently doing nothing when the review is gone is the right behavior, since there is no sensible row to update. `addBookMark` and `removeBookMark` still call `updateUserLibraryData()` before the lookup, so that side still runs even when the row is gone.

The rating fill has its own crash. It computes `data!!.ratingCount!!.toDouble() / data.count!! * 100`, which throws if the data or either count is null. I'll return early when `data` is null. If either count is null I'll fall back to 0.0, so both progress bars show empty. Division by a zero count is left as before: it gives a non-finite double, and `toInt()` turns it into some value rather than throwing. I'm not changing that here.

Tests should pin these cases down. Tap a review, reorder or reload the list, then fire a bookmark event: the same review is updated at its new index. Remove the tapped review before the event: nothing changes and nothing throws. Put a non-review row at the old index: no cast failure. Rating data with null `ratingCount` or `count`: the bars show 0.